In the anomaly puzzle, tapping a wrong tile shows nothing about which tile was the odd one. The path finder already marks its answer after a wrong tap: the right one gets ✓ and the tapped one gets ✗ until the next round. The anomaly puzzle should do the same so the player sees the mistake before the grid changes.

Right now TileGameScreens draws every anomaly tile with TileStyle.NORMAL, hard-coded in the row loop. TileCell carries only its Tile, so the screen has no way to know which tile to mark. The path finder already marks right and wrong tiles through its own board state. The straightforward fix is to let each TileCell carry its own style and have the screen draw whatever the cell says. The other route, having the screen work out the odd tile from the level itself, would pull game logic into the UI. The level already builds the cells, so it can decide each style: after a wrong tap the tapped tile is WRONG, the odd tile at currentIndex is CORRECT and the rest are DIMMED. With no wrong answer every tile stays NORMAL.

Beyond this file, TileCell needs the style added to its equals and hashCode so that state changes recompose. ShapeColorLevel has to remember the tapped index, record it in reveal only for a parsable wrong answer, and clear it in reset. I also want to check that the 1-based answer maps to the 0-based cell index. The file's class comment should say the anomaly puzzle now marks its answer. A test should tap a non-odd tile, check that the tapped tile shows ✗ and the odd tile ✓, then advance time and confirm that neither mark remains.